The calendar controller ignores the view type carried by navigation and event requests, so the screen stays on whatever view it held before. When a request names a view, the controller should switch to it. A view type of 0 should leave the current view unchanged.

Both request-building methods in CalendarController take a viewType parameter. They fill in the event info (start, end, event id, and in the second method selected time and query) and update the controller's remembered time. Neither method ever writes the field this.viewType, so the parameter is dropped and the controller keeps reporting the old view. The field's comment only says that 1 means the agenda list. Nothing documents how a caller asks to keep the current view.

In each method I'll assign the field when the incoming viewType is nonzero, and treat 0 as "keep the current view". I'll update the field comment to say so. Assigning unconditionally would be wrong, because callers that only move the time probably pass 0 and would wipe the view. Tests should check three things: a request with a nonzero type changes the stored view, a request with 0 leaves it alone, and the time handling stays as it is in both methods.